The rule for when the connection bar appears is written out in three places in BaseActivity: the local broadcast handler, the resume path and setContentView. The rule is that the user is registered, registration is confirmed, and the screen is not onboarding. Because the same compound condition is repeated, any future change to the rule must be made everywhere, and a missed copy would leave the bar added, refreshed or re-attached inconsistently. The rule should live in one place, with no change in behavior.

Right now BaseActivity tests settings.isRegistered(), settings.isRegConfirmed() and getClass() != OnboardingActivity.class in three separate spots. The broadcast receiver uses it to decide whether "set_connection_status" refreshes the shared static connectionBar. The resume code uses it, together with connectionBar.getParent() == null, to decide whether to add the bar to screenRootView. setContentView uses it to decide whether to detach the bar from its old parent and re-add it. The comments already say the refresh condition mirrors the one in setContentView, so the three copies have to stay identical by hand.

I'll pull the rule into one private method on BaseActivity that returns the combined result. Every call site then asks that method. The receiver is an inner class, so it calls the method through the outer instance, just as it reads BaseActivity.this.settings today. The getParent() == null check in the resume path is a separate guard and stays at the call site. It exists because addView fails on a view that already has a parent, and that is not part of whether the bar should show. Keeping the method private fits, since nothing outside needs it. A protected method would invite subclasses to override it, and that would change the rule in ways the comments don't describe.

Behavior must not change. The method reads settings live and getClass() is the same on every call, so each call site computes exactly what the inline condition did. Tests should pin down three things: the bar is absent on OnboardingActivity, absent when the user is registered but not confirmed, and present and refreshed once registration is confirmed on any other screen.